Working out a date's progress through its Jalali week, month, quarter and year currently sits as a static factory on the FontInfo data class. That class should only carry the figures. The calculation should live with the other shared helpers, and every caller should keep getting the same results.

Right now FontInfo has a companion computeYearProgress(LocalDate). It converts the date to Jalali and measures the year's length between two Nowruz dates. It also finds the 1-based day of year, the quarter's days, daysLeft excluding today, and weeks by ceiling division. The results are returned as FontInfo. CalendarViewModel calls it in its constructor and again when today is refreshed. CalendarRepository2 calls it as well. I'm moving the whole body unchanged into ComposeHelpers, which already exposes helpers such as requireLayoutNode. After that, FontInfo is a plain data class with no java.time imports. Its KDoc will point readers to ComposeHelpers.computeYearProgress.

Every caller has to switch to ComposeHelpers.computeYearProgress, including any Java call sites in files not covered here. I still need to search the project for them. The function should stay callable from Java the way the other ComposeHelpers helpers are. A test should pin the figures for dates around Nowruz. It should check day of year 1 and the last day of the year, where daysLeft is 0. It should also cover a leap year and a quarter boundary month.